The global navigation helpers that open the intro screen, the auto notification and the remove-content dialog take arrays typed as allowing null elements. Callers should be able to pass ordinary non-null arrays directly, and the signatures should match the element types the destinations actually expect.

In WelcomeFragmentDirections, actionGlobalToIntroFragment and actionGlobalToNotificationAuto take tags as Array<String?>?, and actionGlobalToRemoveContentDialog takes contexts as Array<RemoveItemContext?>?. Kotlin arrays are invariant, so a caller holding an Array<String> or Array<RemoveItemContext> cannot pass it to these helpers without a cast or copy. The nullable element type probably mirrors a looser argument definition rather than real intent. I narrow the element types to non-null and keep the array itself nullable, so callers that pass null still compile. Eventually every element will be non-null, which should suit the destinations.

The same three helpers are declared in LoginFirstTimeDialogDirections and InstallAppFirmwareDialogDirections, and actionGlobalToRemoveContentDialog is also declared in ConfirmPasswordFullDialogDirections; they need the same change so every entry point agrees. InstallAppFirmwareDialogDirections forwards to WelcomeNavDirections.actionGlobalToIntroFragment, so that target's signature still needs a look. Other callers may currently build arrays with null entries, and those will now fail to compile. I'll check them. A test should confirm that a non-null array and a null array both reach the destination's arguments unchanged.